The presenters in the student live app refer to framework types by short, unclear names such as c_2, f_2 and h_2. This makes the code hard to read and maintain. They should refer to the framework's image loader, app manager and lifecycle-binding utility by their descriptive names, with behaviour unchanged.

LiveCoursePresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2 and declares mImageLoader and mAppManager with those types. Judging by the field names, they are the framework's ImageLoader and AppManager. Sibling presenters use the same opaque names, and the ones with network calls also use h_2.a(mRootView, event) to tie subscriptions to a lifecycle event. Nobody reading these files can tell what the types are. I'll point the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two fields. Field names, the constructor and the BasePresenter generics stay as they are.

Renaming only this file is not enough. Each presenter imports these types itself, so every one of them needs the same change. Where h_2.a is used, it becomes RxLifecycleUtils.bindUntilEvent. One presenter uses a fully qualified f_2, so I have to catch that form too. Other files I haven't listed probably reference the old names as well and still need a look. The check that matters is that the project compiles and that these fields are still injected, since the runtime behaviour should not change.